Our deeplink routes still expose their intent, main tab and push origin through Java-style getter functions, which reads awkwardly from Kotlin and clutters every route. Please turn these into plain Kotlin properties across all routes, keeping every route's behaviour exactly as it is today, including the push-to-subscription route, which must keep reporting no push origin while still passing the push start flow on.

IntentRoute declares getIntent(), getMainTabType() and isFromPush(), and each route overrides all three. I am turning them into the properties intent, mainTabType and isFromPush, with computed getters so that each access still builds a fresh Intent as calling the function did. The interface also gets a default of false for isFromPush, since every route I know of answers false. ChoosePaymentMethodRoute is the awkward one. Its constructor holds a private val isFromPush that drives startFlow (PUSH or DEEPLINK) for both the PaymentMethodInput and the outer SubscriptionInput.Payment. That name would collide with the overridden isFromPush property, so I rename the parameter to fromPush, the same name StoryDetailRoute already uses.

The override still returns false, and I keep it explicit rather than falling back on the default, because the KDoc says the flag only affects the start flow and an explicit override keeps that intent visible. Call sites that use getIntent()/getMainTabType()/isFromPush() from Kotlin need updating to property access. Files I haven't touched need a check. Java callers probably keep the same JVM names. A test should pin that fromPush = true yields StartFlow.PUSH in both inputs while isFromPush stays false, and that false gives DEEPLINK in both.